On the part-time jobs list, tapping a row while a pull-to-refresh is still in flight can open a different ad than the one on screen. If the page is closed before its network reply comes back, the late reply can crash the app. Tapping should always open the ad that is displayed, and late replies should do nothing.

Today Fragment_JianZhi's item-click handler takes mList.get(position - 1). mList is the backing list that the refresh logic works on, so during a refresh it can probably differ from what the adapter is drawing, and the tap opens the wrong job or goes out of bounds. Asking the AdapterView for getItemAtPosition(position) uses what is actually displayed and handles the header offset for me. That is better than adjusting the index by hand. The Volley success and error listeners also run after the fragment is removed, and they call getActivity() for NetWorkUtils and views. A guard that returns early when getActivity() is null fits better than cancelling requests, which would need a queue tag on every request. While I'm in the error path, a first-page failure with no cached jianzhi.txt returns silently, so it should show the "请求失败，请检查网络" toast.

The test in WorkTabTest waits for 5 rows on page 1 and calls onRefresh. It then clicks position 1 before the reply arrives and checks that the started activity's bean title is "图书馆助理". Finally it hosts a fresh Fragment_JianZhi, removes it at once, and idles until the reply comes, checking that nothing crashes. This relies on a leaveBeforeTheReply helper in TestSupport.